The planning tab no longer compiles against the current shared models. Its column-group sorting and its three tab entries are rejected by the compiler. The screen should build again and behave as before: column groups ordered by index, and the same three tabs with the same labels and text colour selector.

In the column-building loop, `it.columns` is sorted in place with `sortBy { it.index }` when there is more than one group. `sortBy` only exists on a mutable list, and the declared type of `columns` no longer offers it, so that call fails. I'll cast to `MutableList<SmartSheet2DModel>` so the in-place sort keeps working. I'm not copying with `sortedBy`, because other code may rely on the model's own list being reordered. The cast is unchecked for the element type. If the runtime list turns out to be read-only, sorting would throw, so I still need to confirm that the backing list is mutable.

The `TabItemModel` calls use named arguments. These are probably rejected now because the class behaves like a Java type, where Kotlin named and default parameters don't apply. I'll pass every constructor argument by position: nulls and zeros for the unused slots, plus the tab string and `R.color.tab_item_text_selector`. The parameter order needs checking against the constructor. A test should confirm the three tabs show the right labels and colour, are added only once under the `contents.isEmpty()` guard, and that the groups stay ordered by index.